In PreRawDataRepThread.receiveEvent, the message payload array is held in a local called `obj`. That name is easily confused with `msg.obj`, which makes the array indexing harder to follow. Give the local a clearer name. The message handling must stay exactly as it is.

receiveEvent casts msg.obj to Object[] before checking msg.what. It then sends a local video frame to notifyLocalVideoDataOutputBytes, or a Long, a String and a frame to notifyRemoteVideoData. The local array is named `obj`, so `obj[0]` sits right next to `msg.obj` and reads as if it were a field. Renaming it to `args` makes clear that it is the positional argument list the sender packed. The existing comment about array order also fits that name better.

This is a pure rename and needs nothing else. I am keeping the cast ahead of the what check on purpose, and the comment describing that stays accurate. A non-array payload still throws even when the message is not handled here, and I am not changing that in a rename. The only risk is missing a use of the old name, and the compiler would catch that. Any test should check that both message types still reach the right GlobalHolder method, with the remote arguments in the same order.